The limit-type, validity and amount helpers in the broker mapping package sit inside singleton holder objects, so every caller has to write things like the holder name followed by a call with the value passed as the first argument. That reads backwards and is applied unevenly across the order screens. Some callers even import these helpers from a bare package path instead of the broker mapping package. I want these helpers to read naturally on the values they describe, with all callers in the order change, amount, validity and order book screens updated. Behaviour must stay exactly the same.

Right now the order change view model builds its option items through the LimitTypes and ValidityChecks holder objects. The LimitItem's additional title comes from LimitTypes.getLimitTypeResId with the limit type, the side and false. The validity row's value comes from ValidityChecks.toValidityDescription applied to currentValidity(). toLimitOrderType calls LimitTypes.describeLimitType and throws IllegalStateException("Unexpected limit type") when the result is null. The stop and limit input builders, and the estimated-total item, gate themselves on LimitTypes.hasStopPrice and LimitTypes.isPriceBased. Every one of these calls passes a LimitType or Validity as its first argument, so the holder object only acts as a namespace.

The aim is to make these Kotlin extensions on LimitType, Validity and Amount, exported directly from app.broker.mapping. Then the calls become orderData.limitType.hasStopPrice(), currentValidity().toValidityDescription(), and so on. I could keep the objects and just import their members, but that leaves the holder style in place and keeps the inconsistency with the screens that already call these as extensions. One screen imports them from a bare mapping package, and I'll point it at app.broker.mapping. Helpers that do not naturally belong to one receiver, such as formatQuantity with its formatter or getValidityResId, become plain top-level functions instead of extensions.

In this file the change is purely mechanical. I only swap imports and rewrite call sites. I don't touch any condition, and no branch gets reordered. The null path of describeLimitType must still reach the same IllegalStateException. The stop field still passes the result of hasStopPrice into amountRequiredError, which per the existing comment is always true inside that branch. I'll keep that as it is rather than fold it into a literal, so the call stays a direct translation. The estimated-total condition still has to match what estimateTotal accepts, so the same two predicates joined by the same or must survive. One point to watch is that isSameAmount is already imported as a top-level function from the same package. The new imports sit next to it, and no name should clash with members of OrderChangeViewModel.

Beyond this file, every other user of LimitTypes, ValidityChecks, ValidityTypeMapper, AmountUtils, OrderBookEntries and OrderStatusMapper has to be moved over in the same change. If any call is left behind, the build breaks once the objects are gone. That covers the order amount view model, the currency amount input, the validity item builder and the order book header mapper. I still need to check the multi-line convertToEur rewrite in the order amount view model carefully, so that it stays valid Kotlin and keeps the same argument order. I also need to search the project for any remaining references to the old objects, including in tests.

Tests should show that nothing changed. For each limit type the order change screen should show the same stop and limit inputs. The additional title resource and validity description should be the same as before. The estimated total row should appear only for price-based or stop-priced types. An unsupported limit type should still throw. Existing unit tests for the mapping helpers should move to the extension form and keep their expected values.